The generated fragment subclasses for ground reservation, order payment and the related screens refer to their injection helpers through short, meaningless type names such as byo, bzq, bzr and bzs. They call methods that are all named just a. Other fragments in the same package already use descriptive names, so the codebase is inconsistent, and these files are hard to read or debug. I want every fragment subclass to use one shared set of readable names for the view finder, the view-changed listener, the injector and the builder base, with no change in behavior.

Right now GroundReservationFragment_ implements bzq and bzr, holds a bzs as viewHelper, and has a builder that extends byo. The usage shows what each type does. bzq is whatever onViewChanged receives and calls findViewById on, so it is the view finder. bzr is the interface that declares onViewChanged. bzs is the helper. Its static a(bzs) returns the previous current helper, and onCreate restores that helper after super.onCreate. Its static a(bzr) registers the fragment for notification. Its instance a(bzq) fires the notification from onViewCreated. byo is the base class of the argument-carrying builder. The three overloads named a each do something different, and that is the readability problem.

Some sibling fragments, such as PayWaySelectFragment_, already use descriptive names: FragmentBuilder, InjectionTarget, ViewFinder, ViewInjectionHelper with swapCurrent, inject and injectViews. I could simply point the cryptic files at those names. But InjectionTarget and injectViews describe the mechanism poorly, because the callback is onViewChanged. I would rather settle on one vocabulary and move both groups to it. ViewFinder stays. The listener becomes OnViewChangedListener. The helper becomes ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base becomes FragmentBuilderBase.

The explicit casts, (bzr) this and (bzq) this, exist to pick between overloads that share one name. With distinct method names they are no longer strictly needed. I'll keep them as casts to the new interfaces to stay close to the existing form in these files. The others can drop them. Order in onCreate matters and must stay the same: swap in this fragment's helper, register the listener while injecting arguments, call super.onCreate, then restore the previous helper. The static USER_DISCOUNT_ARG and GROUND_NAME_ARG constants and readArguments are untouched.

Beyond this file I have to update OrderPayFragment_, ConfirmAppointOrderFragment_, AppointmentOrderPaySuccessFragment_, PayWaySelectFragment_ and any other generated fragment that imports the old names. I also have to rename the declaring types and methods themselves, then check that no references to bzs.a or ViewInjectionHelper remain. A test should create each fragment, let onViewCreated run, and assert that fields such as week6Tv and date2Tv are bound and that arguments from the builder are read. It should also confirm that the previous helper is current again after onCreate returns.